On the My Teams edit screen, if I uncheck a team I already follow and the followed-teams list then refreshes, that team gets checked again. My choice is silently undone and can be lost on save. Refreshes should keep my unchecks and only pre-check newly followed teams.

In MyTeamsEditActivity, the doOnNext on getFollowedTeamsObs replaces mOriginalTeams with the new followed set and then adds the whole set to mSelection. That is fine on the first emission. But the observable can probably emit more than once over the screen's lifetime. Each later emission re-adds every followed team, which overwrites any uncheck the user made in the meantime. I want the baseline to keep updating so the save diff stays correct. Only teams that were not in the previous baseline should be merged into the selection. So I keep a reference to the old mOriginalTeams and add Sets.difference of the new set against it.

On the first emission the previous set has to be a non-null set, or Sets.difference will fail. I still need to check how mOriginalTeams is initialised. The difference is a live view, but it is consumed right away by addAll, so that is fine. A test should emit the followed set, uncheck one of those teams, then emit again with one extra team. The unchecked team must stay unchecked, and the new team must become checked.